When the administration program disables a user, a client that was already running can quietly undo it. Each program keeps the identities and roles it read at startup. When the client later saves something about a user, such as its window settings at exit, it writes back that stale copy, and the user is enabled again. The client's own logins and lookups also keep using the old data. Changes one program makes to a user or role on the shared repository folder should be seen by every other program working on it, and should never be overwritten by them.

Today DefaultRepositoryAdministrator reads every users/<name> and roles/<name> folder once, when it is built. For each one it takes current.properties, or seed.properties until current.properties exists, and builds a Subject in memory. From then on, identity(), role() and the setters take the Subject straight from the identities or roles map. The setters are setDefaultRole, setIdentityEnabled, setIdentityProperty, setAdminRole, setRoleEnabled, the supervised-role methods and setRoleProperty. Each one changes the subject's fields and calls save(s), which writes the whole subject back to current.properties.

That whole-subject write is the cause of the bug. Say the administration program writes enabled=false for admin. A client built earlier still holds enabled=true in memory. When that client saves a window setting through setIdentityProperty, it rewrites every key from its old copy and the disable is gone. Reads have the same problem: login and isIdentityEnabled go through the cached subject and never see the other program's change.

I could re-read the file on every access, but that means parsing a properties file on every login check and property lookup. Merging only the changed key into the file would fix the overwrite but not the stale reads. Instead I'll give each Subject a stamp: the lastModified of the file it was last read from or written to. A new find(map, name) looks up the subject and re-reads current.properties only when that file is a regular file whose lastModified differs from the stamp. I compare with != rather than >, so a clock that steps backwards still counts as a change. save() records the new lastModified after writing, so a program's own writes don't make it re-read its own data.

Moving the parsing out of the constructor loop into a static read(File, Subject) lets construction and refresh share one path. Because a refresh fills an existing Subject, read has to clear roles, properties and props before loading them. Otherwise a role or property that the other program removed would survive in memory. A Subject with no folder, the case with no store, is skipped. So is one whose current.properties does not exist yet, since seed.properties is never rewritten. IO errors keep surfacing as IllegalStateException, as they do now. One limit I accept: lastModified has coarse granularity on some filesystems, so two writes within one tick could probably look unchanged. Inside the same program the synchronized methods already serialize access.

Every place that used identities.get or roles.get to act on a subject should switch to find. That covers identity(), role() and all the setters and property getters listed above. The subject(kind, name) helper still needs a look to decide whether it should go through find as well. The refresh has to happen before the setter changes its field, so the write carries the other program's changes along with its own.

The test should build two administrators over the same folder with restarted(), standing for a client and the administration program. The administration one disables admin. Then the client, built first, sets an identity property, as a client does at exit. After that, a freshly restarted administrator must still report admin disabled, and the client's own login("admin", "123") must fail. The test re-enables admin in a finally block so the other tests keep a working login.